Prices in VatTools sometimes round down when a half-up result is expected. For example, 2.675 at two decimals comes out as 2.67 instead of 2.68. Rounded prices and VAT amounts should follow the decimal value as written, so totals match what users calculate by hand.

In roundPrice, the double is wrapped with new BigDecimal(value) and then setScale(scale, RoundingMode.HALF_UP) is called. That constructor keeps the exact binary expansion of the double. 2.675 is really stored as a value slightly below 2.675, so HALF_UP sees a digit under 5 and rounds down. The rounding mode is fine. The problem is the starting value. BigDecimal.valueOf(double) goes through the shortest decimal string that round-trips the double, so 2.675 becomes exactly 2.675, and HALF_UP then gives 2.68. This is a one-call change, and the comment gets updated to match.

A test should check 2.675 at scale 2 giving 2.68. It should also check a value that already has few decimals stays as it is, a negative half value (HALF_UP rounds away from zero), and scale 0. Callers of roundPrice may see results shift by one unit in the last place, so any expected values in existing tests probably need a look.